The login and my-tab tests are supposed to start each test as a fresh run of the app, but they only reset the login flag. The event bus is process-wide, so screens created by earlier tests stay subscribed to it and can react to events meant for the current test. Taps on the tab bar can also be silently dropped, because the tabs ignore taps that come within a second of the previous one, and that timing persists between tests. Each test should get a clean event bus, and tab taps should always register, so results do not depend on test order.

Right now `loggedOut()` in LoginTest and `freshRun()` in MyTabTest set `MockLauncherApplicationAgent.ISLOGIN` to 0, build a `UserSp` and grant the privacy policy. Nothing touches the EventBus default instance. Any `MainActivity`, `NewLoginActivity` or `SettingActivity` that an earlier test built and registered is probably never unregistered, so it is still listening when the next test posts login or logout events. The tests tap the my tab with a plain `click` after `idleFor(1100)`. The tab handler debounces through a static `lastClickTime` in `BaseUtil`, which also outlives a test. I suspect a value left over from an earlier test, read against the scheduler clock of a new test, can make the first tap look like it came too soon, so it is dropped.

For the bus, I drop the cached singleton by setting the package-private static `defaultInstance` field of `org.greenrobot.eventbus.EventBus` to null through reflection. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers. Tracking and unregistering every old activity would mean each test has to remember what it opened. Reaching into activity lifecycles across tests is worse. For the debounce, I zero `BaseUtil.lastClickTime` before the tap rather than lengthening the idle. An idle only helps if the stored time is in the past relative to the current clock, and across tests I cannot count on that. Both reflective lookups throw an `AssertionError` if the field is missing. A renamed field then fails loudly instead of quietly leaving state in place.

I make both helpers static on LoginTest, `resetEventBus()` and `tapTab(View)`, so MyTabTest can call them from its `@Before` and from `myTabLoggedInAs`. Every tap on `R.id.ll_main_my` in both classes goes through `tapTab`. Other clicks, like the settings button or `login_usepassword`, stay plain `click`, because the one-second rule is described for the tab bar. I update the setup comments in both files to say that the bus is process-wide too. I leave the existing `idleFor(1100)` calls in place.

The tests should show that tapping the my tab while logged out opens `NewLoginActivity`, with `cmfrom` set to "main_my" in MyTabTest. This should hold whatever test ran before. A password login should return to the my tab. After a logout from settings, a fresh `MainActivity` should ask for login again. These tests probably depend on old screens not reacting to the bus and on the tab tap never being swallowed.